The helper class that builds the info dialog has redundant casts. It casts views to TextView or Button only to call setVisibility or setOnClickListener, which every View already has. These casts trigger lint "redundant cast" warnings and leave an unnecessary Button import. The dialog's behaviour should stay exactly the same.

In Tools, the dialog setup calls dialog.findViewById(R.id.textViewEmail) and casts the result to TextView just to make it VISIBLE for a HOME institution. Later it casts R.id.button_confirm to Button just to attach the click listener that dismisses the dialog. Both setVisibility and setOnClickListener are defined on View, so neither cast does anything. The Button cast is the only reason android.widget.Button is imported. Dropping the casts and that import clears the warnings without changing behaviour. One difference is that a wrongly typed view would no longer throw ClassCastException.

I keep the TextView casts that call setTextColor and setText, such as the one on infoIds[2], because those methods need TextView. TextView is still imported for those calls. I am not changing the logic, so I don't need a new test. A quick manual check should confirm that the email row still appears for HOME and that the confirm button still closes the dialog.